The notification handler in ContextAdapter recognises a parent change on an AContext by the raw feature number 3. This is fragile and hard to read. It should refer to the parent feature through the model's generated package metadata, so the code stays correct if feature numbering shifts.

When ContextAdapter gets a notification from an AContext, it asks for the feature ID relative to AContext.class and switches on the literal 3 to decide that the parent changed and call updateParentContext(). The comment beside the case only restates "feature id 3", so a reader cannot tell what the number means without opening the model. If the ecore model gains or reorders a feature on AContext, the number probably goes stale quietly and parent updates stop firing, or the wrong feature triggers them.

The EMF-generated ApplicationPackage offers named feature ID constants. I'll import it and switch on ApplicationPackage.A_CONTEXT__PARENT, which the generator keeps in line with the model. A switch case needs a compile-time constant, and the generated int constants meet that. The behaviour stays the same as long as that constant is 3 today, which I still need to confirm. The comment should be reworded to name the parent feature. A test should set the parent of an AContext and check that the adapter re-resolves the parent context.